The QR business card screen, used for a user's own code and for a group's code, produces a code that the app's own scanner can't act on. When a colleague scans a doctor's personal code, nothing opens. When they scan a group code, it doesn't lead to the group's join page. The cards should be readable by the in-app scan, which should take the scanner to the right person or group.

Right now QRCodeActivity encodes the raw JSON of the QRContentEntity straight into the bitmap via QrCodeUtils.createQrCode. The scan side, ScanResultHandler, probably doesn't treat a bare JSON string as a card. It appears to look for a pusign parameter carrying the payload as URL-safe Base64, so what we print and what we read never meet. I'd rather make the generator speak the reader's format than teach the reader a second format. The handler already serves other codes, and one encoding keeps both ends in step. So I'll serialize the entity with JsonUtils, take its UTF-8 bytes, encode them with Base64.URL_SAFE | NO_WRAP, and emit "&pusign=" plus that string. NO_WRAP matters because a newline inside the parameter would likely break parsing. URL_SAFE avoids '+' and '/' that a query-style parser could mangle. Explicit UTF-8 keeps Chinese names intact. I should still confirm in ScanResultHandler that the leading "&pusign=" form is exactly what it splits on.

The class comment needs updating to describe the new content format. The test should generate both a personal and a group code on screen and decode the bitmaps with ZXing. It should then feed the decoded text to ScanResultHandler as a second user, and check that the group code opens JoinGroupChatActivity showing the group name and the personal code opens the doctor's page.